In the generated Kotlin struct wrappers, pointer fields treat a null native pointer wrongly. Reading `priv` on `_GMenuModel` gives a pointer wrapper around address zero rather than Kotlin null. Assigning null passes a Kotlin null down to the accessor rather than a real null pointer. Reads and writes should round-trip null correctly.

Right now the `priv` getter on `_GMenuModel` fetches the segment from the jextract accessor and checks `segment == null`. A native null pointer arrives as the `MemorySegment.NULL` sentinel, not as a Kotlin null, so the check probably never fires. Callers then get a `KJnaTypedPointer<_GMenuModelPrivate>` that wraps address zero. The setter has a matching problem. It passes `value?.pointer` straight through, so a Kotlin null reaches the accessor, which most likely wants a real segment, even though the comment promises that setting null writes a null pointer.

I'll compare against `MemorySegment.NULL` in the getter. In the setter I'll fall back with `value?.pointer ?: MemorySegment.NULL`, which the event wrappers already do. The same fix needs to go into the other generated structs: `_GObject.qdata`, `_GCond.p`, `_GPtrArray.pdata`, `_GtkWindow.priv`, `_GtkWidgetClass.priv`, the `window` getters, and `_GError.message`. A test should check that a zeroed field reads as null, that assigning null then reading gives null, and that a non-null pointer round-trips unchanged.